When a test walks through several links in a row, the check for a week's single delivery screen can pick up the screen left over from an earlier link. It then fails on the week id, or looks at the wrong view. The helper should wait until the screen for the requested week is actually showing.

Right now `weekShows` waits only until `screen()` is non-null. It then asserts straight away that the screen's `week_id` argument equals the expected week. When a test follows one link after another, the previous link's single delivery screen stays visible in its own activity until the new link's home opens the next week. So `screen()` already returns a fragment before the new one arrives. The wait passes at once, and the assertion fails against the stale week, or fails only some of the time depending on timing.

I'll fold the week check into the wait condition. `AppDriver.waitFor` then polls until `screen()` reports the requested `week_id`, and a missing screen just counts as not yet. The failure message stays `AppDriver.started()`. I'll add a short comment explaining why a plain non-null check is not enough. After that, the view lookup and the text wait run against the correct week's screen. Any test that chains links through this helper should pin that down.